In HealthFragment's onActivityResult, the OK check compares resultCode against a bare -1 and copies requestCode into a pointless local before switching. The check should say what it means, so the handling of the add screen's OK result reads clearly, matching the other fragments being tidied the same way.

Right now onActivityResult logs both codes, then tests resultCode == -1 to decide whether the user pressed OK. It then assigns requestCode to intRequestCode and switches on that copy. For ACT_HEALTH_ADD it calls update() to reload the list. The -1 is the platform's value for a successful result, but a reader has to know that. The extra local adds nothing because requestCode is already an int.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll switch directly on requestCode. Behaviour stays identical, since RESULT_OK is -1: cancelled or other results still fall through untouched. HistoryFragment has the same pattern and gets the same treatment. A test should check two things: an OK result with ACT_HEALTH_ADD still triggers update(), and a cancelled result does not.